The play click listener in the basic play details screen is noisy with repeated casts. Every access to the first downloaded entry in `downloadedInfos` is wrapped in a `(DownLoadInfo)` cast. That makes the decode-flag check, the flag update and the video path assignment hard to read, and it needs an import that serves only those casts. The same pattern sits in the sibling play listeners for lessons and search. I want these listeners to read cleanly. The behaviour must stay exactly as it is: a local copy takes precedence and is unscrambled once.

On a click, if `downloadedInfos` is not empty, `BasicPlayClickListener` takes its first element. It checks `getIsDocode()` against 1 and calls `FileXorUtils.xorFirstBytes` on its path. If that returns true, it sets the flag to 0 and calls `update` with the entry's id. It then points `videoView` at the local path and stores that path in `BasicPlayDetailsActivity.currentVideoUrl`. Every one of those accesses goes through an explicit `(DownLoadInfo)` cast, which suggests the list was once raw or loosely typed.

The cleaner fix is to rely on the element type of `downloadedInfos` and drop the casts, not to keep casting or pull the element into a local variable with the cast applied. The casts only compile away if the field is declared as a list of `DownLoadInfo`. I still need to confirm that in the activity, and do the same for `downloadedList` and `finishedDownloads` in the lesson and search activities. Once the casts are gone, the `DownLoadInfo` import in each listener is unused and should go. I'm keeping the repeated `get(0)` calls so the change stays purely mechanical. The short-circuit order has to survive: `xorFirstBytes` must only run when the flag is 1.

The same edit applies to `PlayButtonClickListener`, `LessonSearchPlayButtonClickListener` and `PlayItemClickListener`. Their conditions differ slightly (`!= 0` in one, `== 1` in the others), and I'm leaving those conditions alone. A test should pin down three things. A flagged entry gets unscrambled once, then cleared and persisted. An unflagged entry skips `xorFirstBytes`. The video path and the stored URL both end up as the local path.